The objects holding the app's fixed composable pieces (the budget screen's empty state, list footer, Save and Cancel labels, amount label and add icon, plus the transactions and dashboard titles and icons) each build their content from an untyped lambda written inline in the call to Y.b_2. The scoped pieces take their LazyItemScope or RowScope as an ordinary parameter, not as a receiver, so their types are unclear. I want every piece to have an explicit, consistent composable type, with the same ids, text, icons and the false flag. The footer's doc comment should also say "add button" instead of "FAB".

Each @JvmField in BudgetComposableSingletons is now Y.b_2(id, lambda, false), with the lambda written inline and marked only with @Composable. The lambdas for the empty state, footer, Save label and Cancel label take their scope as a plain parameter, such as `_: LazyItemScope` or `scope: RowScope`. The footer and Save label then call `scope.itemSpacer()` and `scope.saveButton()` inside `with(TransactionScreenContent)`. Nothing in the call states the lambda's function type, so the compiler has to infer it from whatever Y.b_2 declares. Slot content in Compose is usually a receiver-style type like `LazyItemScope.() -> Unit`, so this parameter form probably matches badly or leaves the type unclear for the reader.

My plan is to move each lambda into a private top-level val next to its object, with an explicit type. The scoped ones become `@Composable LazyItemScope.() -> Unit` or `@Composable RowScope.() -> Unit`, and the rest become `@Composable () -> Unit`. Inside `with(TransactionScreenContent)`, `itemSpacer()` and `saveButton()` then resolve against the implicit receiver, so the explicit `scope.` goes away. I could instead add a type annotation inside each inline call, but that makes every line longer and hides the content among the ids. Separate named vals keep each field to one line and make the types easy to check. The ids, strings, icons, content descriptions and the trailing false all stay the same. The vals are private, so nothing new becomes visible outside the file.

The same pattern is in TransactionComposables, Theme and DashboardComposableSingletons, so I'll apply it there too. Other singleton holders in the project probably need the same look. A test should render each piece, such as the empty-state text, the Save and Cancel labels and the add icon's "Add Budget" description, and check that the output is unchanged. It should also check that the footer still adds its spacer through the receiver scope.